The preference sync listener still passes the work-replacement policy through the unclear `v4.d_2` name and reads the user id through `CoreApplication.getUserId()`. Other classes that enqueue workers or look up the current user are moving to the readable WorkManager policy type and the current-user accessor. This listener should match them and keep behaving exactly as it does now.

Right now, when `hasPendingChanges` is set, the flush step enqueues `SendSettingsWorker` under the name "queue_settings" with `v4.d_2.REPLACE`. In `onSharedPreferenceChanged`, a change is marked pending only if `CoreApplication.getUserId()` is above 0 and the key is in `syncedKeys`. Other classes such as SubscribeBandController are also moving to pass `ExistingWorkPolicy.REPLACE` to `ConnectedWorker` and call `CoreApplication.getCurrentUserId()`. So this class is probably one of several places still using the old names.

I'll import `androidx.work.ExistingWorkPolicy`, use its `REPLACE` constant, and switch to `getCurrentUserId()`. I won't write an adapter over the old names, because the shared helpers already take the WorkManager type. The logic has to stay exactly the same. Ids of 0 or below must still never mark changes, and the `pref_key_country` branch stays as it is. I still need to check that `getCurrentUserId()` returns the same value as the old accessor. A test should confirm that a synced key changed while logged in causes one REPLACE enqueue of "queue_settings", and that a change with user id 0 causes none.